After sign-in the state sets a separate isCompleted flag rather than authed, so code that checks authed never sees the user as signed in. The screens also read dark mode, busy and error text under names the state does not offer. Sign-in should set authed, and those names should be readable.

Today UiState holds an isCompleted flag next to authed. DebouncedRunner sets isCompleted = true and loading = false once the optional 350 ms delay has passed, then calls initUser. Nothing treats isCompleted as "signed in", so I drop the field and have the runner set authed = true instead. Any other place that still reads or copies isCompleted will stop compiling, which helps me find it. I still need to search the project for those places. darkTheme compares theme with Theme.Dark. I will make it return theme directly. That only makes sense if theme already holds a boolean, so I must check its type before I change it.

The screens also ask for busy and errorText. I add these as getters over loading and error, in the same style as the existing aliases such as feedLoadingMore and feedCategoryIds. I do not rename the stored fields, because the view model's copy calls use those names. A test should check that after the runner finishes without being cancelled, authed is true and loading is false. It should also check that busy follows loading, errorText follows error, and darkTheme follows theme.